The debug screen, like the other screens, reaches into the shared game screen for the surfaces it draws onto, through fields called `images` and `fontImages`. Those names no longer describe what the fields hold: they are drawing surfaces, one set for glyphs and sprites and one for text, not loaded pictures. The shared game screen is being reorganised, and the debug overlay's drawing calls need to follow its new naming so the project builds and reads consistently. What the debug screen draws, where, in what colour and with what clipping must not change at all.

Right now `DebugScreen.render` passes `this.context.images` (or an alias such as `game.images` or `game2.images`) to these glyph and number calls: `drawGlyphsDefault` for the body frame, background and CDN overlay, `drawLayout` on `battleState2`, `drawNumber` for the digit grid and `drawNumberWithOptions` for the sound counter and the random value. Each `drawText` call for the scrolling block and each `drawTextWithColor` call for the version, timing and AB testing lines passes `fontImages` together with `font`. These are the two collections of targets on the game screen that the renderer paints into.

The need comes from the game screen itself. Its fields are being regrouped and renamed, and its imports now include a `Canvas2` type from the asset package, so these collections are probably canvases and not image data. Keeping the old names would leave every screen describing a surface as an image. I am renaming the glyph-target field to `canvases` and the text-target field to `textCanvases`, and each screen that reads them has to move along with it. The item shop screen already needs the same treatment for its `drawGlyph`, `drawGlyphsDefault` and `drawText` calls, and other screens probably do too.

I considered leaving a deprecated `images` alias on the game screen so the screens could migrate one at a time, but two names for one field invite drift and hide which name is the real one. A plain rename, with every caller updated in the same sweep, lets the compiler find every use I miss. I am also not changing the screens to fetch surfaces through a getter. That would be a different refactor, and it is not needed to fix the naming.

This is purely mechanical, so the edge cases are mostly about not touching anything else. The many local aliases (`renderer2` to `renderer9`, `game2` to `game9`) stay as they are; only the field each one reads changes. All coordinates stay exactly as they are: the 160/240 centre, `getMenuOffset() + 240`, the grid pitch of 20 px from (50,350), the 14.0f and 20.0f font sizes, the RGBA values, and the `scrollOffset / 100` and `pageCount` arithmetic for the twin scrolling copies. The clip set with `setClipToGlyph(bodyFrames[11], -1, 0)` and cleared with `disableClipping` is not touched either. The `Clock.enabled` branch and the `testerMode`, `abTesting` and `purchaseFlag` guards keep their conditions. The server URL comparison and its literal text are strings and not field references, so they stay unchanged.

Beyond this file, every screen that reads either field has to change, or the build breaks. That includes the shop menu, which is being rewritten at the same time to reach the game screen through `context` rather than `super.gameScreen`. I still need to search the whole project for any remaining `fontImages` or `.images` reads on the game screen, including reflective or string-based access, though I doubt there is any.

A test cannot do much more than confirm that the project compiles and that rendering stays the same. The useful checks are a render of the debug screen in both `Clock.enabled` states and with `testerMode` on, where draw calls go to the same targets in the same order with the same arguments. It should also check that the text calls use the text surfaces and the glyph calls use the glyph surfaces, since mixing up the two renamed fields would still compile and would only show up on screen.